There is no automated check on how a live radio stream is shown in the player. The stream is started from the radio list in the app (the item with the search button). When it plays, both the small and the full player should show its author and name as "artist - title". The full player should hide the track-only controls: track actions, seek bar, next, previous and the fifteen-second skips. Pressing play there should pause it. Without a check, this behaviour can break silently.

The existing player tests go through StartApp.texts and an until helper for polling. They use fragment lookups by tag such as "SmallPlayerFragment" and "PlayerFragment", and openFullPlayer clicks player_widget on the small player. I can reuse all of that. In the rvRadio list, the live stream row is probably the one that has a btnSearch child. I scroll to position 0 and wait until that row is bound. Then I click its imgBtnPlay and wait until the player has playWhenReady set and at least one media item.

For the expected label, I read the current item's mediaMetadata and build "artist - title" from it. That is sturdier than hardcoding text, since the on-air metadata changes. The label has to match both the small player's title and the full player's title. Then I assert that trackActions, track_seek_bar_container, next, previous, nextFifteen and prevFifteen are all GONE. GONE, not INVISIBLE, is what makes the layout collapse. Last, pressing play has to actually pause, shown by playWhenReady turning false. The test depends on the network stream loading, so every wait polls with until instead of sleeping.